The ad and privacy-dialog code in InsideNativeBridge is hard to read and maintain. The ad-failure callbacks use parameter names like `i` and `i1` that say nothing about what they hold. The privacy content dialog is named `ccDialog`. View lookups are wrapped in casts that add noise. Some methods copy a static ad field into a local only to use it once. I want this code easier to follow, with no change to behaviour: the same log text, the same failure string sent to the bridge, and the same ad rendering and click handling.

Both ad-failure listeners override `onAdFailed(int, String)` with the parameters named `i` and `i1`. The native advance ad listener logs them and passes `i + i1` to `XNativeBridge.DoLoadBannerAdResult(true, ...)`. The banner listener only logs them, and inserts an empty string literal between the two values. Naming them `code` and `error` matches what the SDK passes. The empty literal does nothing. The expression already starts with the string `"BannerAd.onAdFailed(i:"`, so adding the int to it is string concatenation, and dropping the literal leaves the log text unchanged. In the native listener, `code + error` is an int plus a String, which Java also treats as concatenation. The payload sent to the bridge therefore keeps the same form. I'm keeping the `"(i:"` label inside both log messages as it is, so the logs still read the same.

In the privacy policy flow, the inner dialog that holds the policy text is called `ccDialog`. I'm renaming it `contentDialog` to match `contentBuilder` and the layout it inflates. It is used by the close button lookup, the click listener (the null check, then dismiss, then showing the outer `builder` again) and the text view lookup. All of those uses need the new name. The logic stays as it is.

The banner and interstitial rendering code calls `GMainQuery.id(...)` and wraps each result in an explicit `(AQuery)` cast before chaining `.text(...)` or `.clicked(...)`. `GMainQuery` is probably an `AQuery` whose `id()` already returns an `AQuery`, which would make the cast redundant. The chained call in the interstitial click button, `.text(...).clicked(...)`, also relies on `text()` returning the same query type. I'll confirm this against the field's declared type when compiling. If the field were declared as some other type, the casts would matter and I would leave them.

Two places copy a static field into a local of an interface type and use it immediately. In the banner code, `GNativeBannerAdData` goes into an `INativeAdvanceData` local just to call `bindToView`. In `ShowInterAd`, `GNativeInterstitialAdData` goes into an `INativeAdData` local just for the null and `isAdValid()` guard. Everything after that guard already reads the field directly, so the local is not a real snapshot. Removing it keeps the same check. This assumes the fields are declared with types that expose `bindToView` and `isAdValid`, which I still need to check. The null guard itself stays, because the interstitial data may not have loaded yet.

I'm not taking the larger refactors that this code invites, such as pulling out a shared helper for the repeated "title or empty string" pattern or merging the two failure listeners. Those would change structure and call order, and the goal here is a rename-and-tidy pass with no risk to ad behaviour. Only this file changes. Every renamed identifier is local or a parameter, so no other code refers to them.

A test should confirm that behaviour is identical. When `onAdFailed` gets a code and message, `DoLoadBannerAdResult` should receive `true` and the code concatenated with the message, exactly as before. Both log lines should keep their text. The privacy close button should still dismiss the content dialog and reopen the outer one. `ShowInterAd` should still return early for null or invalid data, and still fill the title, description and button text, with empty strings when the values are null. A clean compile also confirms that the removed casts and locals were redundant.